In the audio record controller, recording a second take without setting a new output file gives a file with a doubled extension. Examples are "name.mp4.mp4", or "name.amr.amr" on older devices. The extension gets added to the stored name again each time recording starts. So the first take stays on disk and the caller's path no longer points at the latest recording. A re-record should overwrite the same file, named with exactly one ".mp4" or ".amr" extension. The SDK version lookup that picks the recording path should also use the device-info helper rather than the old util checker.

Today setOutputFile stores a bare name in _filename, and startRecording picks a recorder setup by SDK level. At 10 or above it goes to initRecorderForHighAndroid, otherwise to initRecorderForLowAndroid. Each of those appends its extension to _filename in place, ".mp4" for the high path and ".amr" for the low one. Because the field itself is changed, a second startRecording on the same controller appends again. The doc comment on setOutputFile even says the extension is appended "each time recording starts", which describes this behaviour rather than an intended one.

I could keep the bare name in a separate field and build the full path fresh on each start. But that means another field and more places to keep in sync, such as whatever reads _filename later to hand back the result, which I still need to check. The smaller fix is to append only when the name doesn't already end with the extension, in both init methods. A repeated take then reuses the same path and MediaRecorder overwrites the file. One edge case: if a caller passes a name that already ends in ".mp4", it is no longer doubled, which is fine. A name that ends in the other extension still gets one appended, and that is acceptable. I'll update the javadoc to say the extension is appended once and a new take overwrites the file. I'm also switching the version check from SdkVersionChecker to DeviceInfo.getSdkVersion(). The threshold of 10 stays as it is.

A test should set an output name, start and stop recording twice, and check that the resulting filename has a single ".mp4" on the high path, or ".amr" on the low path, and is the same across both takes.